Everywhere a page's view binding is used outside the page, the code casts `mViewBinding` by hand to a specific binding class. The compiler never checks these casts, so a wrong class only shows up as a crash at runtime. At least one of them pulls its binding class from a different package than its neighbours. Binding access should be typed per page, with no manual casts, and the title, list and empty-view behaviour should stay as it is.

Today `ObserverDispatcher` writes "…出发" into `tvTitle` through `(f.mViewBinding as FragmentTrainDetailBinding)`. It then submits the train list and toggles `tvEmpty` through `(f.mViewBinding as FragmentTrainBinding)`. The same pattern repeats in `SwitchObserver2`, `DialogClickListener`, `TrainListClickListener`, `CitySearchHandler` and the fragments themselves. The compiler accepts each of these casts, so any mismatch only appears at runtime. The detail binding here is imported from `com.mellavel.zsgtshier.databinding`, while the other handlers except `CitySearchHandler` import theirs from `com.quavolia.exehighspeedrailticket.databinding`, which suggests such a mismatch could already exist. Fragments like `MYBaseFragment<FragmentGuideDetailBinding, …>` already name their binding as a type parameter.

So I want `mViewBinding` typed through that parameter. Each handler that casts its receiver to the concrete fragment then gets the right binding for free, and the casts and their imports can go. Hoisting the cast into a local, as `CitySearchHandler` did, only moves the problem. I still need to confirm the base classes declare `mViewBinding` with the binding type parameter. Any access made through a star-projected receiver such as `BaseVMActivity<*, *>` would not see concrete fields, so it has to go through the concrete fragment. The build is the main check. Behaviour to pin down: `tvEmpty` is visible only for an empty list, and the title keeps its date-plus-day prefix.